On the self-scan cart screen, creating the options menu sets the toolbar up again, which rebuilds that same menu, so it keeps getting rebuilt instead of being built once. The clear-cart item should still show right away only when the cart page is showing and holds positions.

Right now onCreateOptionsMenu inflates menu_selfscan_cart, picks up itemClearCart into cartMenuItem, and then calls updateMenu so the item's visibility matches the current page. But updateMenu also sets up the toolbar again, and that rebuilds the menu. So onCreateOptionsMenu triggers another pass through itself, and the menu is probably recreated over and over. Keeping updateMenu there and adding a guard flag to stop the second pass would work, but it is fragile. The menu callback only needs the visibility part.

So inside onCreateOptionsMenu I set cartMenuItem visible directly: currentFragment must be a CartFragment and SelfScanModel's position list must be non-empty. A null currentFragment fails the instanceof check, so the item stays hidden then, and an empty cart also hides it. updateMenu stays as it is for the other callers. A test should check that the menu is built once per invalidation, and that the item is visible only on the cart page with at least one position.